The in-play tests leak engine state from one test into the next. They leave static state behind: who holds the counter and the scope, the aiming controls, the zoom, and the pointers. So a test can pass or fail depending on which test ran before it. The grenade check also reads short-lived effects rather than a lasting outcome. Each test should start clean, and the grenade check should assert on something stable.

Right now tearDown ends the game and resets only Input.CounterHeldByPointerId and Input.ScopeMovingByPointerId. A game that was aiming can leave the button pads enabled, the joysticks disabled, and AgentConstants' zoom factor, aimFiring and canChangeWeapon set. The next test then starts inside that aiming state. I'll restore all of these in tearDown to their normal values: pads off, joysticks on, zoom 1, and both flags false. Teardown alone doesn't cover leftover pointers, because the level start in GameHost only clears its own finger list. It also has to dispose Input and mark pointer1 and pointer2 as processed, so no stale touch reaches the new level.

For the grenade, the current test asserts that a grenade_flash sprite exists and that every sliding target's health is at or below zero. That depends on timing and on how the engine removes dead sprites. A steadier check is the score. Each of the two sliding targets is worth 100, so right after the tap the player's score should be the score read before the tap plus 200, with grenades at 0.